The password-recovery input field binding cannot be read or maintained. Its lifecycle methods have one-letter names, and it refers to types and helpers whose names say nothing: a live-data holder, an observable field, and the text binding adapter calls. As a result, nobody can tell which framework hooks it overrides or whether it matches the data-binding contract. It also cannot be assigned its view model through the generic variable-setting path that layout inflation and callers use. I want it expressed in the standard data-binding vocabulary, with the same behaviour and that generic setter working.

Right now InputFieldBinding overrides methods called k, j, o and f, calls helpers r, w, x and d, and declares locals as androidx.lifecycle.a1_2 and u4.l_2. It reads values with d() and the field b, and sets text and a watcher through v4.g_2.b and v4.g_2.c. Reading the bodies, the roles are clear. k sets mDirtyFlags to 0x8 and requests a rebind, so it is a full invalidation. j reports whether any dirty bit is set. o dispatches on localFieldId to per-field change handlers. f takes the dirty flags under the lock and pushes values into inputText and inputLayout. The class comment already describes the bits that way: 0x1 for emailError, 0x2 for email, 0x4 for a new view model and 0x8 for a full rebind. Why the names are like this is unclear. What matters is that they hide the fact that this is an ordinary data-binding class.

I'm renaming rather than wrapping. I could leave the short names and add well-named delegates, but then the overrides would still fail to line up with the framework base class, and every sibling binding would carry two vocabularies. The other binding classes changing alongside this one are moving the same way, with f becoming executeBindings, k becoming invalidateAll, and the views being mapped through ViewDataBinding.mapBindings. So this file should match them. The mapping becomes invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides. The helpers become requestRebind, updateLiveDataRegistration (slot 0, the MutableLiveData emailError), updateRegistration (slot 1, the ObservableField email) and notifyPropertyChanged. Values are read with getValue() and get().

One detail needs care. The old o took (localFieldId, fieldId, object), but the framework hook probably takes (localFieldId, Object, fieldId). The body only uses localFieldId and fieldId by name, so I'm reordering the parameters to match the override without touching the switch. The text watcher call also needs a look. The old three-argument c becomes the standard adapter's setTextWatcher, with nulls in the before, on and after slots and mErrorListener in the final attribute-changed slot. I believe that matches what the old helper did, but I should confirm it against the adapter. That call still runs only when 0x8 is set, so a listener assigned later still only reaches the view on the next invalidateAll. I'm keeping that behaviour and updating the comment to say so. The 0xd and 0xe masks stay exactly as they are.

What's missing is the generic setter. setViewModel already ORs in 0x4, calls notifyPropertyChanged(64) and rebinds, so 64 is the view model's variable id. I'm adding a setVariable override that casts to PasswordRecoveryViewModel and delegates when the id is 64, and returns false for any other id so the caller knows the variable doesn't belong to this layout. Passing a wrong type under id 64 will throw on the cast, which is the usual contract.

Other places need a look as well. AbstractInputBinding has to declare or inherit these hooks under the framework names, or the overrides won't compile. The class comment now says the constructor doesn't call invalidateAll, so nothing is pending until invalidateAll or setViewModel runs, and I should keep that wording accurate.

Tests should check the following. hasPendingBindings is false right after construction. It becomes true after invalidateAll or setViewModel. setVariable(64, vm) binds the model, and any other id returns false without changing the dirty flags. After executeBindings, inputText shows the email field's value and inputLayout shows the emailError value. Changing emailError's value or the email field triggers a rebind through the matching slot. Assigning mErrorListener after the first bind has no effect until invalidateAll runs again.